The item-adding screen and a few related inventory screens are full of dead code that the compiler warns about. Values are computed and then thrown away, such as a JSON string built from the request map right before it is sent, a user id read from preferences that is never used, and a view looked up and then ignored. There is also a needless null-safe call on the upload failure handler. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the screens build without them, and nothing about adding items, uploading images or saving should change.

In AddItemActivity, both paths that call presenter.AddItem first run Gson().toJson(map) and throw the string away. The map passed to AddItem is the same object either way, so the call does nothing useful. uploadimages and uploadcatimage each read "user_id" from sharedPreferences into userId, but both build their storage paths under the fixed "public/store-item-images" prefix and never use it. The category dialog looks up img_image_upload and never touches it. In uploadcatimage the failure handler is attached with `?.`, but the chain ahead of it is a normal non-null Task, so the safe call only adds a warning.

The image-picker result is a slightly different case. compressedImageFile is declared as a var outside lifecycleScope.launch and set to actualImageFile, then reassigned inside the coroutine. Nothing outside the coroutine reads it, so the first value is never used. I'd rather declare it as a val inside the launch block, right where Compressor.compress returns, than keep a mutable variable that the coroutine captures. The Uri, showLoading and uploadcatimage steps that follow still work the same.

The other screens have the same kind of leftovers, and I'll clean them in the same pass. AddProductActivity's category click builds an updatedList it never uses. ItemListActivity.callapi creates a JSONArray that is never filled, and its import can go once nothing else uses it. EditProductActivity computes agentper from txt_agent_per in both save paths and never sends it. Its picker loop can iterate ImagePicker.getImages(data) directly. After removing the toJson calls, I still need to check whether anything else in AddItemActivity uses Gson, and drop the import only if nothing does. The preference reads and findViewById calls have no effect I can rely on, so removing them should be fine. Gson's toJson could in theory throw on an odd value in the map, but it is probably never relied on as a check.

A test should show that behaviour is exactly the same. AddItem must get the same map keys and values, including weight and itemPic. Images picked for a category must still be compressed and uploaded, with the loading dialog shown first. A failed category upload must still print the stack trace, hide the loading dialog and show a toast with the error message. Multi-image uploads must keep the order of imageFilesList, and selecting nothing in ItemListActivity must still send no request.